The budget reservation process hardcodes the number 114 every time it sets the conversion type on the budget journal entries it builds. That covers orders, payments, inventories, invoices, cash and GL lines. One of its SQL filters also hardcodes 318 as the invoice table ID. These literal IDs are opaque to readers and tie the code to one particular database's records. The budget callout and validation process convert currency with the same literal. I want all of these to use the standard model definitions, so the budget code reads clearly and is not bound to magic record numbers.

Right now CreateReserveBudget builds reservation journals in many separate blocks: orders, payments, inventories, invoices, cash, line-based records, and some summary paths that work from Fact_Acct. Each block calls setC_ConversionType_ID(114). Next to it sit other hardcoded values, setGL_Category_ID(108) and setPostingType("B"). One query that excludes invoices tied to orders also has "AD_Table_ID = 318" written straight into its string. None of these numbers says what it means. A reader has to know that 114 is meant to be a conversion type and 318 the invoice table, and the code only works if those IDs match the rows in the target database.

The fix is to refer to the model's own definitions. For the conversion type I'll use MConversionType.TYPE_SPOT, which needs an import of MConversionType. For the SQL I'll append MInvoice.Table_ID in place of the literal. MInvoice probably is already imported, since the process works with invoices, but I'll confirm it compiles. The sibling files share the same pattern. CheckBudget and ValidateBudget both pass 114 into MConversionRate.convert, so I'll change them the same way to keep the budget module consistent. I'm also replacing new BigDecimal(100) with Env.ONEHUNDRED in their percentage calculations while I'm there. That one is purely cosmetic: the constant has the same value as before.

I considered reading the conversion type from MSysConfig, the way GL_BudgetID and DocTypeBudgetReserved are read already. That would add configuration nobody has asked for. The reservation journals are meant to use the normal spot rate, and the model constant says exactly that. A helper method to build the journal header would reduce the repetition across the dozen or so blocks. But that is a bigger refactor than this cleanup calls for, so I'll just swap the literal at each site.

The main risk is that the meaning might change. TYPE_SPOT is a fixed constant in the model. If this installation's 114 really is a custom conversion type and not the standard spot type, the journals will start using a different rate type. So I need to check whether 114 was ever meant as anything other than spot before relying on this. The table ID swap carries no such risk. MInvoice.Table_ID is the standard C_Invoice ID, and the SQL keeps the same shape: the ID is spliced into the string where 318 stood, with the spaces kept around it. GL_Category_ID 108 is still hardcoded after this change. It is a similar smell, but I'm leaving it out of this change and may come back to it.

Every occurrence has to change, not just most. A single leftover 114 would mean some reservation journals get a different conversion type from the others. After editing I'll search the three files for 114 and 318 to confirm none remain. I'll also make sure each file that now uses MConversionType has the import.

For testing, I'll run the reservation process on an order, a payment, an invoice, an inventory and a cash document, and check that every generated journal has the conversion type that TYPE_SPOT resolves to. A separate test should cover an invoice linked to an order and confirm it is still excluded by the Fact_Acct query, so the table-ID substitution produces the same filter. On the callout and validation side, a document in a foreign currency should still convert, and it should still produce the "No existe tasa de cambio" message when no spot rate exists. The over-budget percentage should give the same result as before for a known budget and amount.